When I swap in a new list of fragments through the pager adapter's update method, the ViewPager keeps showing the old pages instead of the new ones. Also, an adapter built with page titles has no fragment manager, so replacing fragments fails on it. On adapters built without titles, asking for a page title crashes instead of simply giving no title.

Right now updateFragments only clears the adapter's own list, adds the new fragments and triggers a refresh. The old fragments stay registered in the FragmentManager. FragmentPagerAdapter probably looks fragments up by a tag derived from the position, so it finds those stale instances and re-attaches them, and getItem is never called for the new ones. I want to remove every current fragment in one transaction and run it at once with executePendingTransactions. That way the manager is empty before the list changes and the refresh that follows has to build fresh pages. The removal has to loop over this.fragments before it is cleared. A null argument still leaves the list alone and only triggers the refresh.

The new code depends on fragmentManager, but the three-argument constructor with titles never assigns it. I will set it from fm there and fix the Javadoc to match. getPageTitle calls titles.get on a list the other constructors leave null, so it should return null when titles is absent. Tests should check three things: after an update, the old fragments are gone from the manager and the new ones are shown; an update works on a titled adapter; and getPageTitle returns null when no titles were given.